In a conversation thread, the "add reaction" button and taps on existing emoji reactions do nothing, although both work in the timeline. The thread should let users add, give and take back reactions, and each row should show the server's result.

Today all reaction handling lives inline in StatusListFragment. onAddReaction fetches the server's custom emojis and shows EmojiPickerDialog. A fragment result listener for "emoji_dialog_result" turns the picked shortcode into a reaction. onReactionClick calls addReaction or removeReaction and edits the matching row. StatusActionFragment, which ThreadFragment extends, has none of this, so the thread cannot react. Copying the coroutine and fragment-manager code into Java would split the logic in two. So I move it into top-level Kotlin helpers that take a fragment: pickReaction, giveReaction and listenForReactions. The timeline and StatusActionFragment both call them, the Java side through StatusListFragmentKt. ThreadFragment must call listenForReactions during view setup, or the picker's result goes nowhere. Whether giveReaction still reports a failure the way the timeline's snackbar did needs a look.

In the thread, the callback receives the updated status. It searches presenter.source by actionableId instead of trusting a position, because the row may have moved by the time the server answers. It then uses editViewData to set status and reactions. Reactions come from pleroma's emojiReactions, or null when pleroma is absent. Unlike the timeline, the thread sets status directly with no reblog wrapping. That probably suits thread rows, but I should check. Tests should pin down three things: picking an emoji in a thread reacts and updates that row, tapping an own reaction removes it, and the right row is still updated after the list changes.